A dialog message longer than the dialog box, such as an extended demo purchase prompt, runs past the bottom and the player cannot read the rest. Pressing DOWN should scroll long dialog text, and every newly shown message should start at the top.

In MenuScreen, showMessage stores the text and opens the dialog, but a long text has no way to advance. I am tracking the dialog's vertical offset in MenuScreen.messageScroll, and DOWN in an open dialog should move it. The offset has to be cleared whenever a new message appears, or a second dialog would open partway down. So showMessage sets messageScroll back to 0 next to resetting confirmed. The wrapping and drawing of the message probably need to honour that offset too; I still need to check that path.

For the test, I reuse the demo purchase dialog in DemoTest. I replace GameMIDlet.demoMessages[0] with "Buy the full game?" repeated 13 times, open it with FIRE and let a few ticks pass. Then I press DOWN ten times and assert that messageScroll is greater than zero. I close it with answer(false) and restore the short text. The existing checks then run on a fresh dialog, and the reset in showMessage keeps them from seeing a leftover offset.